When the premium Fast Design option is on and the clipboard watcher service is already running, returning to the main screen stops that service instead of leaving it alone, so the feature quietly switches itself off. Separately, the four menu rows on the main screen can stay stuck in their pressed look when the system takes a touch back, for example for a scrolling parent. The watcher should keep running whenever both settings are on, and a cancelled press should drop the pressed look without opening anything.

Right now MainActivity folds three conditions into one test: isPremium, fastDesign and !isRunning. Only when all three hold does it call startService for CBWatcherService; every other case falls into the else branch and calls stopService. So a premium user with fastDesign on whose watcher is already running hits the else branch and has the service stopped, which is the opposite of what the settings ask for. The fix is to split the decision: the outer test is only isPremium && fastDesign, and inside it the service is started only if it is not already running. The stopService branch then covers exactly the case where one of the two flags is false, which keeps the existing comment about empty preferences true.

The touch listeners on the four rows handle moves by switching between the default and clicked backgrounds depending on whether the pointer is inside the row's rect, and on ACTION_UP restore the default background and then check for a click. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture the row keeps whatever background it had last. Each listener needs its own ACTION_CANCEL case that calls its setDefaultBackground method and opens nothing; I considered falling through to ACTION_UP, but that would run the click check on a cancelled press.

For tests, the main-activity test should mark CBWatcherService as running through the ActivityManager shadow, return home, and assert that no service was started or stopped. Probably isRunning is derived from that running-services list, which I still need to confirm. A touch test sending down and then cancel on a row should see the default background and no started activity.